Requests made through the TeraBox client break when the path passed in already carries a query string. The client always appends the access token after a "?", so the URL ends up with two question marks and the token is not sent as a proper query parameter. Such calls should work, with the token added after any existing parameters.

Right now both get and post in TeraBoxClient build the URL by prefixing this.scheme and "://" to pathWithQuery, then tacking on "?access_tokens=" plus the URL-encoded session token. The parameter name says a path may carry a query already. If it does, the result holds a second "?", and the server probably reads the token as part of the previous parameter's value, or drops it. The fix is to pick the separator: "?" when pathWithQuery has no '?' (checked with indexOf), otherwise "&". I keep the encoding through UrlEncoder.encode, the body built from PairEncoder, and the content type exactly as they are.

This is a small conditional in two places. I am not pushing it into httpRequest, because httpRequest is handed a finished URL and also serves the POST body path. I should update the comment in get so it says the token goes after any existing query. The edge case is a path with no query at all. That path must still come out exactly as before, with a single "?access_tokens=". Tests against the replacement server should cover GET and POST, each with and without an existing query, and confirm the server gets the token and the original parameters intact.